KeyboardUtils.getColor, and Analytics in the same way, find the running application by reflecting into the framework's hidden ActivityThread.currentApplication. That is a non-public internal API and may break or be blocked. Colours should still resolve without a Context, but through the app's own access to its Application.

Right now getColor passes a Context to ContextCompat.getColor. A private application() helper gets that Context by calling Class.forName on "android.app.ActivityThread" and invoking currentApplication. This reaches into framework internals with no guarantee, and hidden-API restrictions could make it throw at runtime. The app already exposes its own instance through Guudjob.getInstance(), which probably hands back the Application the app set up when it started. I can drop the reflective helper and pass Guudjob.getInstance() straight to ContextCompat.getColor. That keeps the behaviour for callers without a Context, and colorRes goes through getColor, so it follows along.

I'm making the same swap in Analytics.application(), which stays nullable there. One edge case: if getColor runs before the Application is set, Guudjob.getInstance() may return null or fail. I still need to check how it behaves then. A test should check that getColor returns the resource colour once the app is running.